The wifi update test carries its own bookkeeping for activities it opens. It keeps a list of activity controllers, unwinds them in reverse order in tearDown while ignoring failures, and then idles the main looper. Other tests need the same cleanup. This test should rely on the project's common test helper for tracking and closing opened activities, so every test tears down activities the same way.

Today WifiUpdateTest keeps a private `opened` list of `ActivityController<? extends Activity>`. The helper that launches the update screen builds a `WifiUpdateActivity` from the started intent, calls `setup()`, appends the controller to the list and returns `controller.get()`. In tearDown the list is walked from the last entry to the first. Each controller is paused, stopped and destroyed, with RuntimeExceptions swallowed as "already gone". The list is then cleared, the main looper idled, and the MP120 firmware entry removed from `StandIns.versions.firmware`. This is generic lifecycle plumbing that probably also exists in other test classes, and it should not live in each one.

The test stubs already include a `Devices` helper. I plan to route through `Devices.track(...)`, which takes the set-up controller and hands back the activity, and to call `Devices.close()` in tearDown. I still need to check that `close()` keeps the same behaviour: reverse-order teardown, tolerance of activities the test already finished, and an idle of the main looper afterwards. I also need to confirm that `track` is generic enough to return a `WifiUpdateActivity` without a cast. The firmware removal stays in this class because it is specific to this test. Once this is done, the `ActivityController` import and the `opened` field are no longer needed. The existing tests act as the check: they should pass unchanged, and nothing should leak between runs.